Apps using the device list manager cannot find out when a device comes online or goes offline on the LAN. They should be able to register with the public device-list API and be told of each online/offline change, so their UI and logic reflect local reachability.

The IThingDeviceListManager interface offers device and MQTT listener registration but nothing for LAN reachability. The hardware plug-in tracks devices through LAN discovery and connection state, so it is the natural source of online and offline events. I add registerThingHardwareOnlineStatusListener to the public interface and take an IThingHardwareOnlineStatusListener. That keeps callers off the plug-in lookup and off the internal LanDeviceStateListener.

DeviceCacheManager implements it by looking up IThingHardwarePlugin through PluginManager and forwarding the listener to the hardware instance's registerOnlineStatusListener. If no hardware plug-in is present, the call does nothing, quietly. Every implementor of the interface must gain the method, and this probably needs a look. There is no matching unregister here, so a listener stays registered for good. A test should check that a registered listener hears both an online and an offline transition, and that registering without the plug-in does not throw.